UserCardStrategy calls Kotlin collection helpers through an internal facade class under a one-letter method name, N, so it is unclear what the call does to the list. It should use the public, descriptively named helper, matching the cleanup done elsewhere, so that readers and maintainers can follow how cards are saved.

Right now, after the loop fills `destination`, the code passes it to `CollectionsKt___CollectionsKt.N` and hands the result to the repository's `saveCards(uid, entities)`. From the name alone nothing says what N does. The other classes in this cleanup are moving from the same kind of names to readable ones on the public facades, for example `g()` to `emptyList()` and `B0` to `toList`. I'm treating N as the operation that drops null entries, which is `filterNotNull` on the public `CollectionsKt`. It is worth checking that N really has that meaning before I commit to it.

So the import switches from the internal `CollectionsKt___CollectionsKt` to `kotlin.collections.CollectionsKt`. That class is already imported on the line just above, so the new line duplicates it. It is probably better to drop the old import than to replace it.

A test should check that nulls collected in `destination` never reach `saveCards`, that non-null entities keep their order, and that an empty destination still leads to a `saveCards` call with an empty list.